The request body for GWT-RPC payloads is assembled in two separate places, and each copies the same header, string-table escaping and token joining. If the escaping rules or the header ever change, one copy is easy to miss and the two request paths would quietly drift apart. Both should build the body through one shared path and keep producing exactly the output they produce today.

Right now two static methods in GwtRpc each finish by building a StringBuilder that starts with "7|0|" plus the string count. They then append every entry of w.strings with backslashes doubled and "|" turned into "\!", each followed by '|', and end with w.tokens. The two blocks are identical. Each reaches into the writer's strings and tokens fields only to do this serialization. Since the writer already owns the string table and the token buffer, the natural home for the logic is a method on the writer, next to tok and value. Both callers can then just return w.body(). A static helper that takes the writer would also work, but it would still read the writer's internals from outside, so I prefer the instance method.

The ordering matters. Backslashes have to be escaped before pipes, or the "\!" sequence would get its backslash doubled, so I keep the replace order as it is. The behavior should be byte-for-byte the same. A test should check both entry points against known expected strings, including a string that contains both '\' and '|'.